The numerology pages that show a "more apps" text banner share banner state between page instances, so a recreated page can behave as if its own list of apps were loaded when it is not. A recreated page also leaves the banner blank even when its apps are already loaded. Tapping the banner keeps stacking referrer parameters onto the same stored link. Copying a reading to the clipboard loses its line breaks. Ad polling can also keep running after the page is gone. The banner should show, link and stop per page, and the copied text should match what is shared.

Today `showPopupAds` in BirthNumber is a static boolean, while `app_link_2`, `campaign_name_2` and the other lists are per instance. The flag is reset to false in the view-creation code with a comment about not displaying names from an earlier view's parser. The same static flag appears in SoulNumber, NameInitials and CareerPath. A comment in CareerPath notes that MoreAppsText throws on an empty `app_name_2` because `Random.nextInt(0)` is illegal. So a flag shared across instances that guards per-instance lists is exactly the wrong coupling.

I am making the field an instance field, so each page only answers for itself. Resetting it to false on every view creation is too blunt. When a fragment's view is destroyed and recreated while the instance survives, its lists are already filled, yet onResume waits on a parser that may already have finished. Deriving the flag from `app_link_2.size() > 0` covers both cases. A fresh instance starts false and waits for its own parser. A recreated view with loaded data shows a name immediately. I am keying on `app_link_2` because it is the list onclick indexes into, and it is filled alongside the others. I still need to check in the parsing code that the lists are populated together.

In onclick, `app_link_2.set(...)` writes the referrer-suffixed URL back into the list, so each tap on the same entry appends another `&referrer=...`. I will build the suffixed URL in a local string and open that. The list then keeps the link as loaded. In NameInitials the Flurry event should log that same local link, so the tracked value matches what was opened.

For the clipboard, `msg2` already holds the plain text that gets shared. Passing it through `Html.fromHtml` again applies HTML whitespace rules and collapses the line breaks. I will copy `msg2` directly on both the newer ClipData branch and the `android.text.ClipboardManager` branch, and do the same in the sibling pages.

Parsing is currently closed through `closeParser`, which calls `CloseParserMA` and `stopRunnableMoreapps`. I still need to check which lifecycle callbacks call it now. If a page is destroyed while still polling for the catalog, the runnable can outlive it. Adding an `onDestroy` that calls `closeParser` before `super.onDestroy()` ties polling to the page's life. I should confirm `closeParser` tolerates a null parser, since the existing call is guarded. SoulNumber also gets its own unrelated fixes, a reset of `totalofchars` and a repeated digit reduction. Those fixes live in that file.

Tests should check several things. Two instances no longer influence each other's flag. A recreated view with loaded lists shows a name without waiting. Tapping the banner twice yields a single referrer and leaves `app_link_2` unchanged. Copied text keeps its newlines. Destroying the page stops the more-apps runnable.